The Optifleet session provider makes its blocking token calls through an unclear method on the HTTP call object. When the back end cannot be reached, that failure is neither declared nor reported the way callers can rely on. Requesting and refreshing a token should make the real blocking request, and an unreachable back end should reach the caller as an IOException, as part of the session contract. Callers can then tell "server not reachable" apart from "credentials or grant rejected" and respond correctly, for example by retrying later instead of logging the user out.

Today `requestToken` and `refreshToken` first check `TruckDataUtilsKt.isOnline(context)`. They then build the token call and finish it with `.h()`, a method whose meaning is unclear. They treat what comes back as a `Response`: they check `isSuccessful()`, read `body()`, and otherwise fall through to result handling that includes `isInvalidGrant`. The online check covers only the device's own connectivity. A server that times out or refuses the connection still fails inside that call. Nothing in the `SessionRepository` signatures tells callers that this can happen.

I will make the calls use `execute()`, the plain blocking call, which declares `IOException`. One option is to catch the exception inside the provider and turn it into some `AuthResult`. I would rather let it go to the caller, because the provider cannot know whether the caller wants to retry, queue the request or show an offline state. So `requestToken` and `refreshToken` will declare `throws IOException` both here and on the interface, and the interface doc will state that an unreachable back end throws. `isInvalidGrant` reads `errorBody()` to parse the error JSON. Reading that body can probably throw `IOException` as well, so it declares it too. Every other `SessionRepository` implementation and every call site of these methods still needs a look, because they now have to catch or declare the exception.

Tests should pin down several things. A call that throws `IOException` from `execute()` must propagate out of both `requestToken` and `refreshToken`. A 400 with an `error` of exactly "invalid_grant" must make `isInvalidGrant` return true. An empty error body must make Gson return null, so the method returns false. The successful token path must be unchanged.